A pending payment's amount goes wrong in two cases. Entering the full bill total as the partial amount is ignored when the total falls outside the allowed partial range. A bill with no invoices never gets an amount. Paying the full total should always be accepted, and invoice-less bills should default to their total.

Today `_recalcPartials` accepts a positive `mPartialAmount` only when it lies within `mPartialAmountMin` and `mPartialAmountMax`. Otherwise `mAmount` keeps whatever it held before. So if the allowed range does not reach `mAmountTotal`, a user who types the full total is silently refused. Paying in full should never be blocked by partial-payment limits, so I add an alternative condition: the partial amount equals `mAmountTotal`. Since `&&` binds tighter than `||`, the range check stays one unit and the equality is a separate way in. I leave the bounds themselves alone rather than widening them, because other code probably reads them as they are.

With no partial amount, the code sums only the enabled invoices, inside a branch for bills that have invoices. When the bill has none, nothing assigns `mAmount`, so it stays stale or zero. I add an else that falls back to `mAmountTotal`. I also update the doc comment.

Tests should pin three cases. A partial equal to the total is accepted when max is below the total. A partial outside the range that is not the total leaves `mAmount` unchanged. An invoice-less bill with no partial amount yields the total.